The quick-note save button always says "保存成功", even when the note file was never written, for example if the storage path is unwritable. The input is then cleared and the note is lost. Users should be told when saving fails and should keep their text.

Right now the save handler in ShannNoteSaver checks only that the content is non-empty. It then calls AppUtil.writeText with a path that contains a yyMMddHHmmss timestamp, ignores the result, and unconditionally shows "保存成功". After that the input is cleared. A failed write therefore looks like a success and the text is thrown away. writeText probably reports success as a boolean, since the other save handlers are being changed to branch on it too. So I'll test that result. On failure I show "保存失败" and return early, which skips the success message and the clearing, so the text stays in the input for a retry.

I'm keeping the same message text and early-return shape as XinjwdSaveNoteListener and BianjwdSaver so the handlers behave alike. A test should make the target path unwritable, for instance by putting a directory where the file should go. It should then assert the "保存失败" toast and that contentInput still holds the text.